UserLocation declares its position field and its timestamp annotation with unclear types named `p` and `u` from a package `d.h.d.s`. Nobody can tell what they are, and callers such as the map and the location service cannot rely on them. The position should be a Firestore GeoPoint, and the timestamp should be marked to be filled in by the server.

Right now `geoPoint` is typed `p` and `timestamp` carries `@u`, both imported from `d.h.d.s`. The three-argument constructor also takes a `p`. Nothing in the names says what these are. The field is called geoPoint and the class is read and written as a user location, so they are probably meant to be Firestore's GeoPoint and ServerTimestamp. I'll use those library types directly rather than wrapping them in a local class. Firestore maps them natively, and the code reading `location.geoPoint` elsewhere wants a real point with latitude and longitude. The constructor signature has to change along with the field. LocationService and MainActivity now import `app.model.user.UserLocation`, so they depend on this class being coherent.

Several things still need a check. The Parcelable read and write code for geoPoint needs a look, since GeoPoint itself is not Parcelable. A null geoPoint has to survive too, because the map fragment skips locations whose geoPoint is null. A test should pin two things down. First, a parcel round-trip keeps the latitude, longitude and timestamp, including a null geoPoint. Second, a null timestamp is left for the server to set on write.